The graph core types now live in a single base package with shorter accessor names, such as an edge's source. The orthogonal router's node-order comparator still uses the old package and getter names, so it no longer compiles. It needs to match the new API.

NodeOrderComparator imports Edge and Node from dalrarel.core.graph. When it orders two edges, it checks whether startSide is the edge's source by calling getSource(). That decides which end's PortConstraint becomes sp1 and which becomes tp1. The graph types have moved to dalrarel.core.base, and the accessors are now source() and target(). Other callers, such as the undo manager and LayoutGraph, are being migrated the same way. So this class has to follow. I don't want a compatibility shim: the rest of the codebase is dropping the old names entirely.

The change is mechanical. I update the two imports, and the two identity comparisons against startSide call source() instead. The swap logic stays as it is, with sp1 for the startSide end and tp1 for the far end. The remaining edits are in imports and calls; the comparison logic stays the same. I should still search the rest of the class for leftover getTarget or other old calls. A test should confirm that the ordering is unchanged for edges whose source is, or is not, startSide.